In the forwarded short-video holder, tapping the vote area must open the detail page for the origin content of whichever item the holder currently shows. Right now the click handler refers to the holder's item under an outdated name and is out of step with the rest of the holder.

Right now the subscriber on voteLayout's clicks reads boundFlow when the click fires. If that is null, or has no origin content, it returns. Otherwise it routes to /home/DynamicDetailActivity, passing key_content_id from getOrigin_content().getId(). The holder's bound item now probably lives under the name flow, so the handler has to read that same field. Surrounding code in the project is being renamed the same way, including presenter and host methods, so the naming is moving as a whole. I'm keeping the read at click time rather than capturing the item when the listener is set up, because recycled holders get rebound, and a captured value would open stale content. The existing comment explains this, so it only needs the new name.

The null checks on the item and its origin content stay as they are, and so does the one-second throttleFirst. I still need to look for any other boundFlow references in this holder. I also need to confirm that the bind path assigns flow. A test should rebind one holder to a second item and check that a click navigates with the second item's origin id. It should also check that a null item or a missing origin content causes no navigation.